The controller service wrapper has picked up clutter that makes it harder to read and keep right. Values read out of Bundles are cast explicitly even though the getter already returns the needed type. Several event getters build a local only to return it on the next line. The service-lookup helper hard-codes the controller action string twice instead of using the project's shared definition, and one of its locals is named like a field. I want this tidied with no change in behaviour, so the action name lives in one place and can't drift.

The wrapper does three kinds of work that this cleanup touches. It turns Bundles from the remote service into CDevice objects, in the device callback and in the method that walks an array of bundles. It finds a service to bind through getServiceIntent. And it has a family of getters (CMotionEvent, CQuatEvent, CBrainEvent, CBlinkEvent, CGestureEvent, CTouchEvent, CFiveDTeachEvent) that fetch a Bundle by device id, return null if it is null, and otherwise wrap it. The logic is sound. The noise is what I want to remove.

For the device parsing, each branch does a null check on getParcelable("bdevice") or getParcelable("udevice") and then casts the same call to BluetoothDevice or UsbDevice. Bundle.getParcelable(String) is a generic method returning T extends Parcelable, so the assignment infers the type and the cast adds nothing. Dropping it changes no runtime behaviour. A wrong type still fails with a ClassCastException at the same assignment. The Bluetooth-before-USB order and the case where neither key is present producing no device both stay as they are. I am not switching to the newer class-taking overload of getParcelable here. That depends on the API level and belongs in its own change.

In getServiceIntent, the action string "ralvaren.controller.service" is written out twice: once for the queryIntentServices probe and once for each explicit Intent built per match. The two must agree, and the rest of the project probably already has this value as Controller.SERVICE_NAME. I will reference that constant in both places rather than add a new local one. A second copy of the string could drift too. The one thing I have to confirm before relying on it is that Controller.SERVICE_NAME holds exactly the same string. If it differs, the query returns nothing, getServiceIntent returns null, and binding quietly stops working. I will also drop the throwaway context alias and call mContext.getPackageManager() directly. The local mMatchIntents gets renamed to matchIntents, because the m prefix wrongly suggests a field.

Everything else in that method stays put. Entries without a service class name are still skipped. The packageName filter still uses TextUtils.equals and only applies when a package name is given. Each intent still gets an explicit ComponentName and the "packageName" extra. The first match is still chosen, and null is still returned when there are no matches.

In the event getters, I fold "construct, assign, return" into a direct return of the new object. The null-Bundle early return and the RemoteException catch are unchanged, so callers see the same null in both failure cases. I am leaving the printStackTrace handling and the inconsistent indentation alone so that this stays a pure readability pass.

No other file should need to change, as long as the constant exists with the right value. For tests, the key check is that getServiceIntent resolves the same services as before. With a fake package manager offering one matching service, the returned intent should carry the controller action, the explicit component and the packageName extra. A filter for a different package should give null. For device parsing, bundles with "bdevice", with "udevice", with both, and with neither should produce a Bluetooth CDevice, a USB CDevice, a Bluetooth CDevice, and nothing. Each event getter should return null for a null Bundle and a wrapped event otherwise.